The SDK's start-state tracker is named as if it tracked the network, and its state names are confusing. "Starting" actually means the SDK has finished starting, and "active" means a start is still in progress. Callers and tests misread it. It needs clear naming, with no change in behaviour.

Today `NetworkStatus` keeps one int. Its comment calls 2 "active", 1 "starting" and 0 "idle", but `dispatch` tells a different story. When `isStarting()` (state 1) holds, it fires `onStarted` at once. When `isActive()` (state 2) holds, it queues the callback. `setState` with any value other than 2 drains the queue. So 2 is really "start in progress" and 1 is really "started". `InterstitialAdController` carries the confusion further: `isOffline()` really means "not started", and `checkConnectionThenLoad` really waits for the start to finish.

I will rename the class to `SdkStatus`, the callback to `StartCallback`, and the predicates to `isStarting` (state 2) and `isStarted` (state 1). In the controller I will rename the helpers to match. I will keep the numbers as they are, so `setState(2)` in tests and elsewhere keeps its meaning. Renumbering would ripple into every caller for no gain. An unknown state still drops the callback. Every importer has to move over, including the test helper's `await(...)` and the mediation examples. This test should still show that a callback dispatched during state 2 is queued and not fired, and that it runs once the start completes.